The marker editing screens use bare numeric literals where Android framework constants are meant. The shared preferences are opened with mode 0, and the result sent back to the caller is -1. A comment even has to explain that -1 means RESULT_OK. Readers have to know these values by heart. The code should use the named framework constants, with no change in behaviour.

In EditMarkerOnBuildingImageActivity, onCreate opens "shared_pref" with getSharedPreferences("shared_pref", 0). After the image compress succeeds and the stream closes, the runOnUiThread block calls setResult(-1, intent) before finish() and overridePendingTransition(0, 0). These literals are the values of MODE_PRIVATE and RESULT_OK, so I can swap in the constants without changing how anything runs. The existing comment spends a line explaining that -1 equals RESULT_OK. Once the constant is used, that part is redundant, so I'll trim the comment to the two points that still matter: the result is sent only after an error-free close, and the zero transition removes the exit animation. I'm leaving overridePendingTransition(0, 0) numeric because those zeros mean "no animation", not a named mode.

EditMarkerInfoActivity opens the same preferences file with mode 0, so I'll make the same substitution there to keep the two consistent. Other callers of "shared_pref" probably still need a look. Behaviour is identical, so no new test is needed. The existing flow test should still see RESULT_OK and the "marker_detail" extra after a successful save.